DeviceInfo reads the OS name and SDK level through an import whose class name, d_2, is unclear and says nothing about what it provides. It should refer to the device utility class by a readable name so the OS and SDK helpers are easy to follow and maintain.

DeviceInfo builds getOsVersion by joining d_2.C() and d_2.A() with a dot. getOsName returns d_2.C() alone and getSdkInt returns d_2.A() alone. The class name d_2 is unclear. The same short name also appears elsewhere in the codebase under other packages, where it stands for an annotation or a drawable type, so a reader cannot tell what this one is. I am repointing the import to com.blankj.utilcode.util.DeviceUtils and updating the four call sites and the comment to match. The other files in this sweep make the same kind of rename.

I keep the method names C() and A() as they are. This is a change of type name only, so behaviour should not move. It only works if DeviceUtils really exposes static C() returning a String and A() returning an int. I still need to check that, and check whether the l.c.a.c.x_2 import used by the other methods in this file needs the same treatment. A small test should confirm that getOsVersion equals getOsName, then a dot, then getSdkInt.